Binding to the audio service reconciles the playlist and the paused display differently from the other places that hand a playlist to the service, namely starting a track and the playlist-manager broadcast. It also makes stray calls whose results are thrown away. On connect, the activity should push, adopt or leave the playlist the same way those paths do. A paused playlist should show the same progress indication, so the screen looks consistent however it was reached.

Today `onServiceConnected` stores the service and calls `Radio34149.resetPlaybackView()` before `updateProgress()`. For a paused playlist it calls `Radio34149.resumePlayback(radio)`, and it is unclear what that does beyond the display. If the service has no playlist or an empty one, it pushes the activity's copy, calls `updatePlaylist()` and saves it under `getPlaylistFileName()`. If both sides describe the same playlist by `matches`, it adopts the service's instance, repeats the update and save, and points the adapter at it. `getPlaylistFileName()` is also called twice more with the result discarded. `playTrack` now does `setPlaylist`, `syncPlaylist()` and `setUseCache(false)`, the receiver does `setPlaylist` and `syncPlaylist()`, playlists are compared with `isSamePlaylist`, and on a paused service the receiver simply calls `progressTimer.start()`. I want the connection path to do the same.

I keep the branch structure as it is. A null service or a null activity playlist does nothing. An empty service playlist gets the activity's copy. A matching one is adopted along with the adapter update. A different, non-empty one is left alone. I drop `resetPlaybackView` and the dead filename calls, and I leave `updateProgress` in place. Whether `syncPlaylist` also covers the explicit save under the playlist file name still needs a look in the service. Tests should cover each case. An empty service playlist should come out synced and marked not to use the cache. A same playlist should be shared by identity and handed to the adapter. A paused service should start the timer. A foreign playlist should not be touched.